The installer action that looks for an existing BIMServer installation reads vpd.properties in two places, but never closes the file it opens. On early return, when a location is found, or after an error, the file handle leaks. Each read should release the file however the read ends, so handles are not left open in the installer.

In GSInstalledBIMServerFinderAction, two blocks open vpd.properties with a FileInputStream, wrap it in an InputStreamReader set to "UTF8" and a BufferedReader, and scan the lines. Each scan loop can return as soon as foundInstallLocation is non-empty. Any IOException is caught by the outer catch and ignored. Nothing closes fis, so every path out of the loop, including the early return, leaves the stream open. A lingering lock on the file could probably get in the way of the installer later on some platforms.

I wrap the reading in each block in an inner try with a finally that closes fis and ignores the IOException that close itself may throw. That way the early return still closes the stream, and the outer catch stays as it is. Closing the underlying FileInputStream is enough, because the reader wrappers hold no other native resource. try-with-resources would be neater, but the Java level this installer builds with needs a check, so an explicit finally is the cautious choice. A test should check that the file can be deleted after a lookup that finds a location and after one that does not.